The scripted app runner does not report what a person would actually see. Every page a ViewPager holds in memory shows up in the screen dump, and any of them can be the target of a tap, not only the page on screen. Dialogs whose activity has already been destroyed still count as open, so they get dumped and they swallow "back". Drawers and scrollers that only move when drawn never settle. A WebView shows no hint of what it has loaded. Mail sent to the stub server never appears in the output. The runner's transcript should match the real screen and show those mails.

Right now the wait loop idles the main looper, advances it by 50 ms, follows whatever the app started, sleeps, and repeats. Nothing in that loop ever draws a view. Some widgets move their animation forward from their draw pass, such as a DrawerLayout sliding open or a scroller finishing a fling, so under this loop they can stay stuck partway. My fix is to draw every root into a throwaway ARGB_8888 bitmap canvas on each pass. A view that has not been laid out yet can have zero width or height, and a bitmap with a zero dimension cannot be created, so I clamp both to at least 1 with Math.max. This costs a bitmap allocation per root per pass, which is acceptable in a test harness.

roots() collects every dialog that ShadowDialog says was shown and is still isShowing(). When an activity finishes without dismissing its dialogs, those dialogs keep reporting that they are showing, so they end up in the dump ahead of the real activity. back() has the same flaw: it sends onBackPressed to the first such dialog, and the live screen never gets it. In both places I skip a dialog whose owner activity exists and is destroyed. A dialog with no owner activity I keep as before, because I can't tell anything about it, and dropping it could hide a dialog that really is on screen.

ViewPager keeps the neighbouring pages attached and visible, so isShown() is true for all of them. That makes find() able to match text on a page the user can't see, and dump() prints every page. The 114 reader test, for example, expects the current page to be the one at pager.getCurrentItem(). A child's page index lives in ViewPager.LayoutParams.position, and that field is not public. I read it through reflection and compare it with getCurrentItem(). Decor children such as tab strips carry isDecor and belong to every page, so they must never be treated as off-page. If the reflection fails on some library version, I return false, which brings back the current behaviour and doesn't hide anything. Since find and dump recurse, checking each view's direct parent is enough to cut off the whole page subtree.

For a WebView the text dump says nothing, so I add its current getUrl(). That at least shows which document was loaded.

Mail is the harder part. The stub server process writes a log, and I only want lines starting with "MAIL". I keep a running count, logLines, next to toasts, so that each print shows only the new lines. Every print rereads the whole file, and that is fine at this size. Because readAllLines throws IOException, print now declares it. The callers of print probably need to propagate it too, and that still needs a look. I also guard against StubServerProcess.log being null or not yet created.

To test it, I'd run a script across a ViewPager and check that only the current page's text appears and can be tapped. After an activity that left a dialog open finishes, back should reach the new top activity. A drawer opened by a script should end up fully open. Triggering a mail should print its MAIL line once, and never again on later screens.